NodeElement, like several sibling classes, does its null-tolerant equality through project helpers such as ComposeUtilsKt.areEqualNullable, or through Kotlin's Intrinsics. Its shape field is also typed as ShapeSpec, not the general Shape type. The goal is to rely on standard Java facilities for equality, which removes the dependency on these helpers. NodeElement should also accept and hold any Shape, and equality and hashing must behave exactly as before.

NodeElement.equals first checks identity. It then casts to NodeElement and compares shape and modifier with ComposeUtilsKt.areEqualNullable, while state is compared by reference and flagA/flagB by value. Other classes compare the same way through areEqualNullable or Intrinsics.areEqual. I want these to go through java.util.Objects.equals, which is null-tolerant and delegates to equals, so the semantics should probably match. I still need to confirm that areEqualNullable has no other behaviour before I assume that. Using the standard call keeps these classes free of the helper and of kotlin.jvm.internal. I am not writing a local null check, because that would only duplicate what Objects already provides.

In the same pass I am widening the shape field and the constructor parameter from ShapeSpec to Shape. That is a signature change, so every caller that constructs NodeElement or reads .shape needs a look. The applyOptions path that pushes shape into a ModifierNode also needs a look, since the node's field type may need to be Shape too. The hashCode part I can see, which folds in modifier with a null check, stays as it is. A test should pin down that two elements with null shapes and null modifiers are equal, and that an equal but distinct Shape instance compares equal. It should also check that a different ScrollState instance makes the elements unequal even when every other field matches.